The login hub decides whether an account counts as registered from the account's recovery methods. So a phone number alone shows the user as logged in, and the screen cannot say which login the account actually uses. The hub should know the real login: Klarna, email or Google with the name to show, a Facebook login shown as a guest with no name, or no login at all. A phone number on its own should count as no login. Users who only added a number should then get the anonymous flow, and registered users should see the right login.

Today `AccountLoginViewModel` combines the credential state, the loyalty cards, the passes and the Velve Via flag in `UiStateCombiner`. It then switches on a `RecoveryMethod` that `buildAuthMethod` derives. `CredentialsForgotten`, `MailAddress`, `PhoneNumber` and `OAuth` all lead to `RegisteredAccount`. `Unregistered` or `null` fall through to the branch that checks for cards and passes. The cause is the type itself: a recovery method describes how an account can be recovered, not how it logs in. That is why `PhoneNumber` ends up counting as registered, and why there is no name to show.

I am switching the combiner to the new login identity type. `buildAuthMethod` now returns `AccountIdentity` and checks in priority order: Klarna first, then email, then Google, whose name falls back to its display name when the email is null. A Facebook login gives `Guest`, and anything else, including a phone number on its own, gives `None`. Because the function never returns null, the `null` case goes away and `None` alone leads to the anonymous branch. I considered keeping `RecoveryMethod` and simply moving `PhoneNumber` into the anonymous branch. That would still leave the hub without a name and without Klarna, so I am not doing it. `RegisteredAccount` keeps a nullable `method` field, now typed as the identity, so code that renders it probably needs a look for the new variants.

Several APIs this view model uses are moving at the same time, and it has to follow them. `loyaltyCardService.getAll()` probably no longer returns a `Flowable`, so I convert it with `BackpressureStrategy.LATEST`, since only the newest list matters. Passes now come from `passService.observeSyncedPasses()`. The feed error log uses `FeedFailureMessage` from the logging package. `SyncedData` comes from `app.sync6`. `IntentViewModel` now takes an action type as its first parameter, so I pass `AccountLoginAction`.

Tests should cover the combiner. Each of `Email`, `Google`, `Klarna` and `Guest` should give `RegisteredAccount` carrying that identity. `None` with cards or passes should give `AnonymousAccountWithData`, including the case of zero cards and one pass. For `buildAuthMethod`, tests should pin the priority order when several logins exist and the Google name fallback. They should also check that a phone number alone, with no other login, gives `None`. The error handler should still log and end the feed with an empty stream.